Several view binding classes for list items do not compile. ListCarinfContentItemBinding and its siblings, the car-info header, user-certify and history-with/without-image bindings, look up their views through R.Id.… constants. Android's generated resource class exposes view ids in the lowercase nested class, R.id. These lookups therefore fail to resolve, and the module cannot build. The bindings need to reference the real resource ids so they compile again and find their child views as before. The lookup order and missing-view reporting must not change.

In bind, ListCarinfContentItemBinding walks a labelled missingId block. For each child in turn (item_image, item_param, item_title, item_view_parent, line1, line3, then the three txt_car_info views), it assigns the resource id to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Every one of those ids is written as R.Id.something. The Android-generated R class nests view ids under the lowercase class R.id. An R.Id reference probably doesn't resolve at all, which explains the compile failure. The same capitalisation mistake appears in the header, user-certify and both history bindings, so all of them must be corrected together, or the build still breaks.

I could add some alias class named Id to paper over the mismatch. That would only hide the error, and R is generated anyway. The right fix is to reference R.id directly and leave everything else alone. The order of checks must stay identical, because the comment says item_image is checked first, and which id gets reported depends on that order. The typed locals, the null checks and the break target stay exactly as they are.

I also need to check that every name used, such as item_view_parent, line3, view_carHilap_count and soldImg, actually exists under R.id in the layouts. A wrong case in the member name would fail the same way. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also remove one child and confirm that the error names the first missing id in lookup order.